The main screen's code is hard to read and change because it refers to core UI types by short, meaningless names: the composer parameter, the modifier, the lifecycle owner the activity is cast to, and the object whose method draws a text button. Anyone working on the map, history, settings or performance screens has to guess what these are. I'd like these types to carry clear, descriptive names here and wherever else they are used in the project, with no change to how the screens look or behave.

Today every drawing helper in this file takes its composer as a parameter typed xn0: text, button, row, group, drawMain, map, title, history, settings and performance. drawMain also takes a modifier typed rh1. In onRemembered the activity is cast to x61 before StartedCollectLambda gets it. The button helper calls vz0.u with a ClickCallback, a null modifier, true for enabled, three more nulls, the content (wrapped in a ContentLambda when it is a String), the composer and two zeros. None of these names says what the thing is. They are only understandable from how they are used: c.W and c.p open and close groups, and c.j reads a local.

There is nothing wrong with the behaviour. The names are simply unclear, and every reader pays for that. So the fix is a rename. xn0 becomes Composer, rh1 becomes Modifier, x61 becomes LifecycleOwner, and the object holding the button functions becomes ButtonKt. ButtonKt gathers the filled, outlined, text and tonal variants as b, p, u and i. I'm keeping the short method names such as W, p and j on the composer. Renaming members is a much larger and riskier sweep than renaming types. The type names alone already make these signatures readable.

I could add local typealiases in this file and leave the rest alone. But the same types appear in other files that need to change in step with this one. ParkingScreens.ResponseCard takes a composer, and MessageDisplay's showText and show take a modifier and composer. Aliases would leave two names for one thing across the project. Renaming the types at their declarations and in every user keeps one name everywhere. That means this file changes together with the others. While I'm in there, the sibling types can get names too: vs becomes Color, zv0 becomes ImageVectorBuilderBase, qw2 becomes PathFillType, xn2 becomes TextAlign, and yo2 becomes TextStyle.

The main thing to guard against is a quiet change in behaviour. The button call must still fit ButtonKt.u's parameter list exactly. That list is onClick, modifier, enabled, shape, colors, padding, content, composer, changed and defaults: ten arguments, which matches the call here. Inside u, enabled becomes (defaults & 4) != 0 || enabled. We pass true with defaults 0, so the button stays enabled, and it is still opened as a "textButton" node around its content. The cast in onRemembered has to keep succeeding at runtime. The activity handed to MainScreen must really implement the renamed LifecycleOwner type. It probably does, since the cast works today, but I'll confirm where the activity class is declared. TextKt.b, LayoutNode.open and the AlignmentsAndSetters fields keep their names, so row, text and menu are otherwise untouched.

Other code still needs a look for anything that refers to the old names by string or reflection, such as keep rules or serialized class names. A plain compile would not catch those. Comments that mention an old name should be updated too, such as the one in ParkingScreens that says the clock vector lives in z91.c. Every file that used xn0, rh1, x61 or vz0 has to move at once, or the build breaks.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a composition test of drawMain should pin down the node tree for each branch: the map, history, settings and performance screens. The test should check that rows are still "layout" nodes with 8-spaced arrangement and that buttons are "textButton" nodes that are enabled and call their onClick. It should also check that onRemembered still starts the collection on the activity without a cast failure.